In onInterceptTouchEvent of ScrimInsetsSwipeRefreshLayout, the switch compares the touch action against bare numbers (0, 1, 2, 3), and a comment is needed to explain what they mean. Readers should be able to see which gesture each case handles without decoding magic values, and behaviour must not change.

Right now onInterceptTouchEvent switches on event.getAction() using the literals 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. On down it records touchDownX and clears touchIntercepted. Up, cancel and default just break, and move computes the horizontal distance from touchDownX so horizontal drags past the touch slop are left to the child scrollers. The code works, but the meaning lives only in the comment, which can drift and is easy to misread.

I'll replace each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) and drop the comment, since the names now say what it said. Those constants have exactly the values 0, 1, 3 and 2, so the case grouping and fall-through stay the same. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how multi-pointer events are handled. No test changes are needed, as behaviour is identical, but existing swipe and horizontal-scroll tests should still pass.